CartBadgeManager.postCount builds its UserData through Kotlin's synthetic default-argument constructor, passing a bitmask and a null marker and importing kotlin.jvm.internal. That is brittle and hard to read. Posting a count should build UserData plainly, with count given and the other fields at their defaults.

Right now postCount sets messageNum to 0 and isNeedSave2Sp to false, then passes mask 6 with a null DefaultConstructorMarker into UserData's synthetic constructor. The mask tells Kotlin to use its own defaults for the second and third parameters. So the local values are ignored, and the code leans on a Kotlin-internal type and a bit layout that shifts if UserData's parameters are ever reordered or extended. I'll call the regular three-argument constructor with count, 0 and false instead, and drop the kotlin.jvm.internal import.

The risk is that Kotlin's declared defaults for messageNum and needSave2Sp might not be 0 and false. If they differ, the new call changes behavior, so I need to check UserData's declaration first. A test should post a count and check that badgeLiveData's value has that count with messageNum 0 and needSave2Sp false. Since postValue delivers asynchronously, the test needs an instant-executor rule or must observe the LiveData.